Policies that are marked as time-based on the server lose that setting when the app loads them. This happens for top-level policies and for subgroup and group policies alike. Policies should come back with their time-based setting intact, so that time-based behaviour applies to them. Nodes that have no time-based field should still load without error.

Right now PolicyService fills a policy from the item map. It reads "defined-by", copies "beaconBased" only when the key is present, and then sets locationBased and progressReport. It never looks at "timeBased", so the policy keeps whatever value its time-based flag already had. I'll read "timeBased" the same way as beaconBased, calling setTimeBase only when containsKey is true. Older nodes without the key then keep the current value and don't hit a null-to-Boolean unboxing. I won't copy the unconditional cast that locationBased uses, because a missing key there would probably throw.

The same gap exists in SubGroupService. Both the subgroup policy path and the group policy path need the equivalent null-guarded read. Tests should load a policy whose node has timeBased true, one with it false, and one without the key, and check that the last keeps its prior value.